Composable content lambdas in this screen-hosting helper, and in similar call sites elsewhere, are still built through an older lambda factory call. The wanted outcome is that every such call site uses the current Compose runtime's remembered-lambda API, so the code matches the runtime it is compiled against and all call sites build lambdas the same way.

Today the helper passes `ComposableLambdaKt.composableLambda(-174916662, new ViewModelHostContent(...), composerImpl)` as the content of `BaseHolder.show`. Other call sites reach similar factories under unclear names such as `ComposableLambdaFactory` and `ComposableLambdas`, so lambda creation is inconsistent. The current runtime expects `rememberComposableLambda(key, tracked, block, composer, changed)`. I keep the same key, -174916662, so the group identity stays stable. I pass `true` for tracking and `54` as the changed flags, the same values the other migrated call sites use. The `ViewModelHostContent` capture of scope, state, reminderChannel and screenViewModel does not change, and neither do the flags 0, 56 and 1023 passed to `show`.

The files need imports for `ComposableLambdaKt` from `androidx.compose.runtime.internal`, and the other runtime and UI types are imported the same way everywhere. Some signatures elsewhere, such as `DragHandle` and `ItemPreview`, now take `ComposableLambdaImpl`, so callers need a look. A test should check that the content still recomposes when `screenViewModel.state` changes and that skipping still works.